The home-screen section code is hard to follow because many names don't say what they hold. In the vertical product section, the data field called "products" really holds product IDs. The adapter's "grid mode" flag really means "show product images". Callback parameters and local maps use vague names. Related section classes have the same problems, such as a divider colour stored in a field called "title". Please rename these so each name matches its meaning, without changing behaviour. Mislabelled state invites bugs, for example treating ID strings as product objects or thinking grid mode controls the layout.

The vertical product section renders from a VerticalProductData holder with a `title`, a raw `List` named `products`, and a detail `target`. Every use of `products` treats the elements as identifiers, not product objects. The elements are appended comma-separated into the `requests[vouchers_by_id][id]` request parameter, capped at 10 entries. They are stringified into the "product" extra for ProductChoicesActivity. The list size decides whether the "view more" button appears. Real Product objects only come into being later, from the JSON response through `Product.fromJson`. So the field name misleads readers. I'll rename it to `productIds`, which makes the local StringBuilder that is currently called `productIds` clash. That builder becomes `ids`.

The toggle handler calls `adapter.setGridMode(...)` right after flipping `shouldShowProductImage`. Inside ProductAdapter, the `gridMode` field is seeded from `shouldShowProductImage()` and picks the layout: the preferred product layout when it is true, "list" when it is false. It also gates the image binding in `bindProduct`. The concept is "show images". "Grid" is only one layout the preference might resolve to. Renaming the field and setter to `showImage`/`setShowImage` makes the call site match the toast text it sits beside. Because the setter is public, every caller has to move together: this section, and probably others, which still need a look. The setter's body stays the same. It still recomputes `layoutMode` and calls `notifyDataSetChanged`.

While in the adapter, I'll clean up a few related things. The one-letter constructor and `setCompact` parameters get real names, which means using `this.` assignments. The private `handleRentClick`, which is wired to `buyButton3` in list mode, becomes `handleListBuyClick`, since nothing about it is rental-specific. A redundant `(Product)` cast inside the deduplication filter goes away. It needs care: whether `noDuplicates.add` accepts the element without the cast depends on how `noDuplicates` and `allItems` are declared, so I should check that it still compiles.

In both the vertical and horizontal sections, the ApiCallback `onError` parameter is named `response`, although it carries an error message. It becomes `message`. The map of voucher descriptions becomes `descriptions`. In the vertical section I'll inline the single-use `lm` layout manager and the temporary `product` variable. The horizontal section already inlines its `addItem` call. TopMenuSection has the same kind of problem. Its `title` field is documented as the divider colour and is parsed with `Color.parseColor`, so it becomes `dividerColor`. `titleStyle`/`menuStyle` become `header`/`menu`. Its binder will call `resolveUrl` and `isDarkMode` through `host.prefs` rather than `host.navigation`. That depends on those methods being available on `prefs`, which I need to confirm.

These fields are public. Whatever code fills VerticalProductData and TopMenuSection's data from the layout configuration has to be updated too. A missed reference fails to compile, and that is the main safety net here. None of these renames should change behaviour. The 10-item cap, the strict "more than 10" threshold for the button, the leading-comma ID string, and the description caching only when the map is non-empty all stay the same.

A test should pin the behaviour that must not move. With 11 IDs, the request parameter should carry exactly the first 10 and the view-more button should be visible. With exactly 10, the button stays hidden. Calling `setShowImage(false)` should switch `layoutMode` to "list" and skip image binding, while `true` should restore the preferred layout. For the top menu, a "transparent" divider colour should yield a transparent background.